ButtonRecyclerBinding and the other hand-written binding classes implement an unclearly named interface, J0.a_2, and expose their root view through b(). They should implement the standard AndroidX ViewBinding contract instead, so that callers and shared helpers can use getRoot() like any generated binding.

Today ButtonRecyclerBinding keeps a root View plus a RecyclerView, a Button and a TextView, all passed in already looked up, and hands the root back through an overridden b() that comes from J0.a_2. That name says nothing about its purpose, and code that expects a ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning the stored rootView. The Javadoc that mentions b() has to say getRoot() instead.

I could leave J0.a_2 in place and add a getRoot() alongside b(), but that keeps two root accessors alive. Moving to the real interface everywhere is simpler. The same swap is needed across the other Java and Kotlin binding classes, and some of them still need the ViewBinding import. Callers of b() probably need updating too, and I still need to check them. A test should confirm that getRoot() returns exactly the view passed to the constructor and that the class is a ViewBinding.